The flow colour model constants in Model have names like JAM_ONE, JAM_TWO, SPEED_ONE and SPEED_TWO. These names say nothing about how each model colours a flow. The parseRealTimeFlow switch, the band-colour setup and ConfigPanel's default selection still use bare integers 0 to 4 rather than the constants. The names should say what each model does, gradient or bands and jam factor or speed percentage. All code that reads or sets flowColormodel should refer to them, so readers stop having to decode magic numbers.

Today Model defines the constants 0 to 3 as JAM_ONE, JAM_TWO, SPEED_ONE and SPEED_TWO, with PREDICTIVE as 4, but almost nothing uses them. The field defaults to a literal 0 with a "jamfactormodel" comment. The band colours are built only when flowColormodel == 3. The switch cases are 0 to 4, with comments that explain each one except case 3. ConfigPanel calls setSelectedIndex(2) and then copies the index into the model. I rename the constants to JAM_FACTOR_GRADIENT, JAM_FACTOR_BANDS, SPEED_PERCENT_GRADIENT and SPEED_PERCENT_BANDS, keeping the values 0 to 3. I could have kept the old names and only swapped the literals for them, but "ONE/TWO" would still hide the gradient-versus-bands difference that the case comments currently carry.

The values must stay unchanged. ConfigPanel treats the combo box index as the model value, so the constants have to keep matching the order of its choices. I reword the Javadoc to say so. The switch labels work because the constants are static final ints, which count as compile-time constants. Every place that uses a literal for flowColormodel changes: the field default, the band-colour guard, all five case labels, and ConfigPanel's initial selection. ColourModelTest still uses the old names and has to follow the rename. The tests should keep checking the same expected colours and texts for each model, which shows that the behaviour is unchanged. It is probably worth a quick search for any other users of the old names.